Looking up toolbox attendance upload rows by a list of local IDs does not reliably give back every matching row. The cursor should hold exactly the rows whose IDs are in the list, in any order, so callers never skip or double-process attendance records.

The test already saves several attendance rows and checks that those with local IDs 1 and 3 are returned, while row 2 is deleted later through deleteIDs with "2". So 1, 2 and 3 all probably exist at that point. getIDS_Cursor takes an ArrayList of integers and returns a Cursor. I suspect it builds its selection from that list incorrectly, perhaps binding or joining only part of it. I still need to read it to confirm. The fix belongs in how that selection is built, with one placeholder per ID, not in callers reshaping their lists.

The test should ask for IDs 3 and 1, out of order and with 2 left out, and expect a count of exactly 2. That shows the whole list is used and row 2 is not pulled in. The cursor goes in a try-with-resources block so it is closed even when the assertion fails. Android.database.Cursor needs importing. Callers of getIDS_Cursor elsewhere probably deserve a quick look too.